My own profile page should show a 发布 count of my published posts only, and drafts should never add to it. Today the J26 profile test checks only my name and my fan and follow counts, so a wrong post count, such as one that includes drafts, would go unnoticed. The test should cover this.

The J26 test, myProfileShowsMyCounts, sets up one fan through followedBy and then opens /article/article_userinfo_mine_activity. It checks that ArticlesUserInfoMineAct shows the masked name, a fan count of 1 and a follow count of 0 in tv_retract_number. Nothing in it looks at the 发布 figure. The obvious way to get that wrong is to count every saved post, drafts included, and the test as it stands would still pass.

Before opening the page I plan to create two posts through the real save endpoint, postBasicInfoSave, building the body with MineTestSupport.json. Both use the same title, 椰林. One has draftStatus "0" and the other "1". The assertion is that the page shows "发布 1". That means one of the two values counts and the other does not, and the test catches a count that includes both. I use the shared blocking save call so both posts exist on the server before the page asks for its counts. The fan and follow assertions stay as they are. Whether the page's count logic itself needs a fix still needs a look.